The public field names on ListContainerBinding do not match the names the rest of the code expects. The header ConstraintLayout is exposed as headerLayout and the empty-state text view as emptyText. Callers need them as title and noData, so the renamed binding compiles against its users and stays consistent with the other bindings.

ListContainerBinding holds a LinearLayout root plus public final fields: headerLayout (ConstraintLayout), titleText, itemList (RecyclerView), emptyText (AppCompatTextView) and logo (ImageView). The private constructor assigns each parameter to the field of the same name. Similar binding classes are getting the same treatment, with their public fields renamed to what callers use. CheckableItemBinding, for example, moves from select to selectCheckBox. Here the needed names are title for the header layout and noData for the empty-state text.

I'll rename only the two public fields and point the constructor assignments at them. I'll keep the constructor parameter names headerLayout and emptyText, since they are private detail and renaming them adds churn. The argument order stays the same, so whatever builds the instance needs no change. Every caller that reads headerLayout or emptyText still needs a look and has to move to the new names. Any bind logic keyed on view IDs may need checking so the right views still land in these fields. A test should check that, after binding, title and noData hold the expected header and empty-state views.